The binding class for the bet-builder leg row looks up its icon and text views by raw numeric IDs. Those numbers go stale whenever resources are regenerated, so lookups can fail silently. Views should be found by their named resource IDs, so the binding keeps working across resource changes.

RowBetbuilderLegBinding.bind currently sets id to the literal integers 2131362623 and 2131363569 before calling ViewBindings.findChildViewById for the ImageView icon and the TextView text. These values only match as long as the generated resource table keeps the same numbering. Any renumbering makes the lookup return null, the code breaks to missingId, and the bind fails. I'll reference the symbolic constants instead, R.id.icon2 for the icon and R.id.text3 for the text, and import com.android.xanadu.matchbook.R. The names are unclear but appear to be the IDs these numbers map to; I still need to check the row layout to confirm it really uses icon2 and text3.

The rest of bind, including the root cast to ConstraintLayout and the missingId handling, stays as it is. Other binding classes probably have the same literal IDs and are being updated alongside this one. A test should inflate the row layout and check that bind returns non-null icon and text views.